Loading an app icon through Glide in ApkInstaller can crash. The coroutine waiting for the bitmap gets resumed more than once: a failed load can be reported again when requests restart, and the target gets cleared after a success. The icon fetch should complete exactly once and never throw.

The icon loader wraps Glide in a suspending call. A custom target resumes the continuation `c` from three callbacks. `onResourceReady` resumes with the resource scaled to 120×120. `onLoadFailed` and `onLoadCleared` both resume with the default `ic_default_icon` bitmap. Glide does not promise these callbacks fire only once. When it restarts its requests it can report a failure again. After a successful load it also clears the target, which calls `onLoadCleared`. Resuming a continuation a second time throws, so a plain success is enough to trigger the crash.

The simplest fix is to check `c.isActive` before each `resume`, so the first callback wins and later ones are ignored. I put the guard in all three callbacks rather than only `onLoadCleared`, because a repeated failure or a success arriving after a failure hits the same problem. Tests should show that a normal icon load followed by clearing doesn't throw. They should also show that a repeated failure still produces the default icon once.